The ad adapter's constructor takes a parameter with a meaningless name, `s`, so a reader can't tell what the third argument, a string, is for. It should have a descriptive name that says it is the placement. This matches the wider cleanup renaming opaque parameters and locals across the ad and bridge code.

`FullScreenAdAdapter`'s constructor takes `(AdConfig3 config3, AdInfo adInfo, String s, Activity act)` and passes `s` straight to the `AdapterBase` super constructor along with `true`. Nothing in the body uses `s` after that. The name gives no hint of its purpose, so callers and maintainers have to look into `AdapterBase` to work out what it means. I'm naming it `placement`, which probably matches how the base class treats that argument. It's worth confirming against the `AdapterBase` parameter name so the two stay consistent.

This is a rename only. The type and position of the parameter stay the same, so call sites need no change, and the super call and event setup behave exactly as before. The related renames in `AdSourceSelector`, `QfqJsBridge`, `TabConfig` and `TitledPagerAdapter` follow the same idea. No behaviour changes, so no new test is needed. It's enough that the project still compiles and existing adapter construction works unchanged.